In the grab-order list, tapping a row whose order is waiting to be grabbed or already in progress opens the order details screen without saying which order it is. The screen then cannot show that order's details. Tapping such a row should open the details of the order on that row, the same way the unpaid rows already do.

The row click handler in MineGrabOrderAdapter switches on orderStatus. The UN_PAY branch already puts "order_id" and other extras on the intent. The WAIT_GRABING and STARTING branches only set OrderInfoActivity as the class and start it, so the activity gets no id. The comment above the switch even says those two open OrderInfoActivity with no extras. The fix is to put "order_id" and "order_type" from orderInfo, and "order_status" from orderStatus.getStatus(), on the intent in both branches, and to reword the comment to match. I am keeping the two branches as separate cases, as they are now, rather than merging them. I should check that the key names are the ones OrderInfoActivity actually reads. The other statuses stay as they are.

A test should set an order to started: grab it, sign in for it, open the processing tab and tap the row. It then checks that OrderInfoActivity loads the real order, for example by checking its number_of_people field. That field only fills in when the id gets through.